The order detail screen decides which buttons to show from local booleans whose names no longer say what they mean. The flag set when the order has driver/car info is called `preOrder`, and the flag that allows sending tips is called `rateState`. Anyone reading or changing the button visibility logic is misled into thinking the screen checks for pre-orders or for a rating state. The names should match what the flags actually test. Visible behaviour must not change.

In the order state detail activity, one boolean is set to `!TextUtils.isEmpty(carInfo)`. The comment above it already says a driver phone marks an assigned car and controls the call-driver buttons. Yet the boolean is named `preOrder`. It gates `buttonsPanel1` together with `active`, and it toggles `callDriverButton` and `callDriverOk`. The second boolean is true when the status is 6 or 104 and `getTipsState()` is 1 or 2. It is named `rateState`, but it only controls `buttonSendTips`, `btnSendTips` and, together with `payState`, `buttonsPanel2`. Both names point a reader at the wrong concept.

I'm renaming them to `hasCar` and `canSendTips` and keeping every expression exactly as it is. I considered folding the conditions into helper methods on the order object. But that would touch another class and risk changing behaviour, and a local rename is enough to make the visibility branches read correctly. Every use stays inside this method: the panel1 condition, the call-driver branch, the tips branch and the panel2 condition. All of them need updating together, or the code won't compile.

Nothing functional moves, so the main edge cases to keep intact are the status bounds: `active` covers 1 through 5 and tips cover only 6 or 104. Alongside this, I'm doing similar cleanups elsewhere: inlining temporaries in city detection and `saveAuthInfo`, and renaming a misnamed date and a misnamed tile source. A test, if any, should pin down the button visibilities for a few status and tips-state combinations, with and without car info, before and after.